On the follow feed, tapping an image in a moment card opens the moment detail screen from the fragment's own image-click callback. The detail page also gets opened through the shared item-interaction handling, so the two paths overlap and the fragment keeps duplicate navigation logic. Image taps should open the detail page through the single shared interaction path, the same way as elsewhere. The feed's image presenter should stop navigating on its own.

Right now IndexFollowFragment builds its IndexDVPresenter with an anonymous IndexDVPresenter.OnItemClickListener. In onImageItemClick it calls MomentDetailActivity.jumpTo with the IndexItemEntity taken from the MomentImagesVo. The fragment therefore carries its own detail navigation, and IndexMomentItemInteract probably opens the same detail too. Keeping both paths risks a double jump or behaviour that drifts apart from other feeds. I want the interaction class to be the single owner of that navigation.

I'll pass BuryPointContext.NO_OP where the listener used to go. That means the IndexDVPresenter constructor, or its parameter type, has to accept a BuryPointContext. The reason is that the presenter only needs a context for bury-point reporting, not a click callback. I prefer this to an empty anonymous listener, because an empty listener would leave a misleading hook in the fragment. The IndexDVPresenter signature and any other callers need a look and may need changes. IndexMomentItemInteract also has to be confirmed to really handle image taps on MomentFollowVH2. The MomentDetailActivity and MomentImagesVo imports become unused, so I drop them. The comment should say where the detail is opened now.

The follow-event injection through injectFollowEvent("A_10209001208") stays as it is, so reporting of follow actions should not change. A test should pin down that one image tap in the follow feed starts the detail activity exactly once. It should also show that the follow-event reporting still fires.